The code carries redundant explicit casts, on findViewById results and on arguments like `this` and `null` passed to setters. They add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly while staying behaviourally identical.

In CameraActivity, getCameraView and getPreviewView cast the result of findViewById to CustomTextureView and TextureView. Since the platform's generic findViewById infers its return type from the call site, these casts are redundant. So is the cast of `this` to Activity when calling scanner.attachActivity, because CameraActivity extends AppCompatActivity and already is an Activity. Once that cast goes, the android.app.Activity import is unused and comes out too. The same redundant findViewById casts sit in ScanSession's view and texture getters. In ScanDialog, casts on null passed to setListener, attachActivity and setOverlay are only needed if those names are overloaded.

Edge case: a bare null is ambiguous if any of those setters has an overload taking an unrelated reference type, so I still need to check that each has a single signature on the session type before dropping those casts. The generic findViewById also needs a minimum compile SDK level that the build probably meets. Nothing should change at runtime, so the test is simply that the project compiles and the existing scan flow behaves as before.